Deploying a project to the test enterprise goes wrong when the workflow design holds text with characters that carry meaning in a URL query string, such as &, %, + or =. The design JSON sent to the enterprise gets mangled or cut short, so the dumped PD1.json no longer matches the design. Deployment should carry the design text through intact. The existing deployment test should prove this, not just check that the dump file exists.

When ObjDeploymentWorkflow deploys a design, it builds a query string by appending the raw wfDesignJson and fileData JSON after fileData= and &fileDetails=. It then posts that string to the enterprise's fileWrite service. It does the same with PROJECT_ID and DESIGN_ID for deployComponents. Nothing is escaped. So a description like "Orders & returns: 100% = +5" breaks the value apart. The & starts a new parameter, the + probably turns into a space, and the % starts a bad escape. The receiving side then writes a wrong or truncated file. The fix is to run each free-form value through URLEncoder.encode with UTF-8. I'll leave JWT and APP_ID unencoded as they are today. I want to encode per value and not the whole string, because encoding the whole string would also escape the separators we rely on.

In the same file, the SQLException handler for the USER_RIGHTS update leaves pStmt open. I'll close it there and set it to null, so a failure doesn't leak the statement.

For the dump file, the current test in ProjectDeploymentTest only asserts that dump/deploy/PDP1/PD1.json exists. That passes even when the content is garbled. Before deploying, I'll set WF_DESIGN.DESCR for PD1 to a string that holds &, %, + and =. Then I'll read the dumped file with E12GenericUtility's readFile and assert that it contains the exact quoted description. That pins down that every reserved character survives the round trip. The check on the xpdl file can stay as a plain existence check.